Workbook loading and saving, and the neighbouring macro library, settings store and command-file merging, each use their own small set of in-house XML classes for documents, elements, parsing and pretty-printing. There are even two separate parser classes in different packages. This makes the XML handling inconsistent and hard to hand between components. I want all of this code to use the standard JDOM document model, parser and outputter, so that one element type flows through the whole app. Saved workbooks must keep the same structure, and existing files must still load. The Workbook must also keep compiling against its collaborators' current method names.

Right now Workbook works with `io.XmlElement`, `io.CommandDocument` and `io.CommandNode`, parses with `parser.XmlBuilder` and writes with `output.XmlWriter` and `output.XmlFormat`. In `saveAs` it builds a "workbook" root element and sets `ValueCodec.NAMESPACE` on it. If a commands element is held, it appends a clone of it, cast to `CommandNode`. It then writes the root, wrapped in a `CommandDocument`, with the pretty format. `load` does the reverse: it builds a document from the reader, takes the root element, reads the version, pulls out the "commands" child and detaches the root. The `commandsElement` field and its public getter and setter are typed as `XmlElement`.

The root problem is that these wrapper types have to cross boundaries. The same element goes through `ValueCodec.load`, `ValueCodec.writeNode` and `VersionAttributes.readVersion`, and the commands element goes to the command-manager code. The macro library, settings store and view utilities are moving to JDOM `Element`, `Document`, `SAXBuilder` and `XMLOutputter`. Once they do, a Workbook still speaking `XmlElement` will not fit. Workbook imports `parser.XmlBuilder` while the macro library and settings store import `input.XmlBuilder`, which shows how scattered the current setup is.

I'll swap the types directly rather than add an adapter layer. The in-house classes expose the same calls Workbook relies on: `getRootElement`, `getChild`, `detach`, `addContent`, `clone`, `getPrettyFormat` and `output(document, writer)`. That makes the replacement mostly a change of types and constructors, with the same control flow. An adapter would keep two parallel element models alive and force conversions at every boundary, which is exactly the inconsistency I want to remove. Changing the public `getCommandsElement` and `setCommandsElement` signatures is deliberate. Their callers probably need the same update, and I still need to look at them.

A few collaborators now use different method names, and I'll follow them without changing what each call does. The view's top-left corner is still set from the space origin (0, 0), now through `toVector` instead of `toViewPoint`. The blur and focus notifications go through `dispatchRelatedEvent` with the same related target: the other sheet, or a `null` cast to `EventTarget` when there was no previous sheet. The workbook script is read with `ScriptSource.read` instead of `getSourceAs`, still before the sheets are loaded.

Some edge cases need care. JDOM's `clone()` returns `Object`, so the commands element has to be cast to `Content` before `addContent`. The clone also matters because the held element may already have a parent. The null guard around `commandsElement` in `saveAs` stays the same, and so does the condition in the setter. The reader is still closed in a `finally` block after `build`. Parse failures now surface as JDOM's own exception type instead of the in-house one. `load` is declared `throws Exception`, but I'll check how its caller reports a failed build. The root is detached from its document after the commands child is read, as before.

A test should save a workbook that holds a commands element and load it back. It should check that the root is named "workbook" in the codec namespace, that the version is read without error, and that the commands child survives the round trip unchanged. It should also confirm that a file written in the old format still loads. A smaller check should pin down that switching sheets sends "blur" to the old sheet and then "focus" to the new one, each with the other sheet as the related target, and that a new page's view starts at the space origin.